When the backend pushes an update about a driver's activities, the open activity task screen never learns of it. The driver keeps seeing stale tasks until he leaves the screen and comes back. A pushed change should be stored, and the screen should refresh itself while it is in front.

Today `sendBroadCast` in `MessageReceiver` wraps the FCM payload in an Intent with the action "notification". It hands that Intent to `LocalBroadcastManager`, so only receivers registered with that manager for that action ever see it. Probably nothing registers for it now, so the message is dropped. `LocalBroadcastManager` is also deprecated. Rather than register a local receiver in the activity, I address the app's `NotificationReceiver` directly with an explicit Intent and send it through the service's own `sendBroadcast`. The "notification" extra stays as it is. That receiver keeps a static `notificationListener`. `ActivityTaskActivity` sets it in `onResume` and clears it in `onPause`. In `onNotificationRecieved` it parses the JSON into a `NotificationMessage`, stores it and downloads the named activities again.

I still need to confirm that `NotificationReceiver` is declared in the manifest, or the explicit broadcast reaches nothing. It must also tolerate a null listener when no screen is resumed; that message is simply not handled by the screen. A test should push a data message through the manifest's messaging service, idle the main looper, and check two things: that the message is stored, and that the re-download request reaches the backend.